When the daily plan screen is left open in the background and brought back after the time of day has moved into another part (morning to afternoon, for instance), the highlight on the day-part titles is not right. The part that is now current should be highlighted, and it should be the only one. The plan's whole purpose is to show the user where they are in the day, so a stale or doubled highlight after resuming misleads them. This behaviour should also be covered by a test so it does not regress.

Only a test is being added here, so the fix to DailyPlanActivity's highlighting probably lives elsewhere or already exists. I still need to look at how the activity picks the highlighted title and whether it refreshes on resume. The four titles are content_title through content_title4, and the current part is shown by its text color being R.color.white. My guess at the failure is that the highlight is computed once in onCreate, or set on resume without clearing the previous part's color. Either way, a resumed screen would show the old part, or two white titles.

I want a test that uses the real activity lifecycle and moves the clock without a clock abstraction. TestProgram.launch doesn't give me the controller, so I use Robolectric.buildActivity(...).setup() to get a controller I can pause() and resume(). To change the time of day, I set the default TimeZone to a SimpleTimeZone whose offset is the current offset plus twelve hours, taken modulo a day. I do this on the assumption that the activity reads local time through the default zone, which is worth checking. Twelve hours on should always land in a different part, provided no single part spans twelve hours or more. That holds for a four-way split of the day, but I should check the boundaries in DayPartingStatusImpl. The offset must stay inside a day, hence the modulo. I restore the original zone in a finally block so other tests aren't affected.

The test should pin down three things. First, exactly one title is white after setup. Second, after pause and resume, a title other than the one first highlighted becomes white. Third, the count of white titles is still exactly one. The waits go through TestProgram.await, because the highlight may be applied asynchronously after the plan loads. The test reuses userWithAMorningPlan() for a signed-in user with a plan, and it needs imports for Robolectric, ContextCompat, SimpleTimeZone and TimeZone.